In the beauty services section, opening an item's details replaces the whole navigation stack, so going back from the details screen does not return to the list. Users should land back on the list they came from when they leave details.

Right now openDetails in RealBeautyServicesComponent calls stack.replaceAll with ChildConfig.Details. That leaves Details as the only child in the ChildStack, and the list config is gone. A back action then has nothing beneath it to return to. It probably either closes the whole section or does nothing, instead of showing the list. The fix is to switch to push from Decompose's stack extensions and add that import. Details then goes on top and the List entry stays underneath. replaceAll stays imported and is probably still used elsewhere in the file, perhaps for deeplink handling, so I keep that import.

One edge case is opening details while a Details child is already on top, for example from a deeplink. push would stack a second Details. It is probably worth checking whether the deeplink path should still reset the stack. I also need to confirm that back handling pops the stack and is not wired to close the component. A test should open details from the initial list and assert that the stack has List under Details. Then it should assert that back returns to List.